The main screen's onCreate still casts every findViewById result to Button, and the other activities do the same for their Buttons, ImageViews, TextViews and AdView. The casts are probably redundant and flagged by the IDE. I want them gone so the view lookups read cleanly, with no change in behaviour.

Right now onCreate inflates R.layout.marathi, then casts each findViewById result for Part_1, Part_2 and Part_3 to Button before calling setText and setOnClickListener. When the project compiles against an SDK where findViewById is generic, the target type is inferred from the variable, so the explicit cast adds nothing. I still need to confirm the compile SDK level before relying on that. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, and the next setText throws. I am not adding null checks here, because that would change behaviour in a pure cleanup.

The comment above the lookups talks about "casts", so I reword it to "lookups". That keeps the warning about missing ids accurate. The same cleanup goes into the Marathi activity, Ma_Part_1, Ma_Part_3 and the suvichar screen, which cast an AdView, ImageViews and TextViews. The ClipboardManager cast from getSystemService stays, since that method is not generic. A check should confirm the screens still launch, the buttons show their Devanagari labels, and the clicks still reach onClick.